The browse list's loading footer should use the FastAdapter library's stock progress item instead of a project-specific footer type. When the list is not refreshing and the state value is not 1, a disabled progress row should still appear, looking and behaving as before.

In the kind-0 branch, DeferredAction clears fragment.footerAdapter. It then looks up the SwipeRefreshLayout through findCachedView(R.id.swipeRefreshLayout). If that view exists, is not refreshing, and value is not 1, it appends a ProgressFooterItem with isEnabled set to false. The footer item is a bespoke type that probably duplicates what com.mikepenz.fastadapter.ui.items.ProgressItem already offers. I want to build the footer from the library's ProgressItem so the custom class can be retired.

The condition, the clear() call and the disabled flag stay exactly as they are; only the item type changes. I import ProgressItem and build it with apply { isEnabled = false }. Other files probably still reference ProgressFooterItem and its layout, and they need a look before anything is deleted. footerAdapter's generic type must accept ProgressItem, so its declaration in BrowseListFragment may need to change too. A test should check three things: a single disabled progress footer appears when idle and value is not 1, none appears while refreshing or when value is 1, and none appears when the refresher view is null.